The main activity cannot be built against the real Android support library. It extends, subclasses and overrides support-library types and callbacks through short letter-style names that the library's public API does not offer. This breaks the activity, its tab pager and its page-change listener. It also still reaches into the photos tab through member names that fragment no longer has. I want the activity to compile and behave as it does now: same four tabs, same per-tab zip, refresh and selection clearing. That way the app can be built and the activity exercised in host-side tests.

Right now `Nidhirupa_MainActivity` extends a class called `c` and gets its fragment manager from `d()`. It registers its pager callback through `viewPager.a(new ViewPager.f() {...})`. The inner `TabPagerAdapter` extends `p`, takes an `l`, and overrides `a(int)` returning `android.support.v4.app.g` and `b()` for the count. These names are unclear and don't match the support library's public API. Against a normal dependency the class won't compile, and the `@Override` annotations have nothing real to bind to. The fix is to name the real types: `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount`, and `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`.

The listener needs care because two of its methods are both called `a`. I map them by signature and by what the bodies do. The one-int method sets `currentTab`, the title and the tab icons, so it is `onPageSelected`. The `(int, float, int)` method is `onPageScrolled`. `b(int)` is `onPageScrollStateChanged`. Both of those last two stay empty. For the adapter, `a(position)` returns `fragments.get(position)`, so it becomes `getItem`. `b()` returns the list size, so it becomes `getCount`.

I pick `addOnPageChangeListener` over the older setter because it is the current API. It appends rather than replaces, though. `setPageListener` is probably called once per activity instance, but I still need to confirm that, so that page changes aren't handled twice.

The second problem is the photos tab. `PhotosFragment` is being reshaped in step with this work, and `PhotoMainAdapter` now calls `PhotosFragment.openFolder()`. The activity still uses `onZipClicked`, `photoGridView`, `adapter`, `thumbAdapter` and `refreshSelection`, so it has to follow the fragment's names. The zip button on tab 2 calls `compressSelected()`. The refresh path calls `refreshView(this)`. When you leave tab 2, the page listener makes `zipGrid` visible, hides `emptyView`, and notifies `zipGridAdapter` and `folderAdapter`. The other tabs' calls (`StorageFragment.compressSelection`, `refreshViews`, and `FileBrowserFragment.onZipClicked`, `refreshSelection`) keep their current names.

Behaviour otherwise stays as it is. The fragments are added in the same order, with `tabTitles[0..3]` in parallel. `getItem` still throws `IndexOutOfBoundsException` for a position outside the list. The clearing of other tabs' selection state is still wrapped in a try/catch that ignores exceptions. That matters because the static views are only valid once the latest fragment instance exists, and a page change can come before a fragment has inflated. I'm not touching that fragility here.

For tests, the Robolectric base `HostTestCase` resets `currentTab`, the `FileConstants` lists and the ad config, and it provides `settle()` to drain background work. A test should build the activity and check that the adapter reports a count of four, with fragment types in insertion order. It should move the pager to tab 2 and confirm that `currentTab` and `titleText` follow. It should then move away and confirm that `FileConstants.pathList` is cleared and that the zip and back buttons are `GONE`. Finally it should confirm that pressing zip on each tab reaches the right fragment's entry point, so this mapping is pinned down.